In the job test support helpers, the private function that forces a RecyclerView row to be laid out before its text is read is named `clickless`. The name does not say what the function does and misleads anyone reading tests that call `rowText`. It needs a name that says what it does, with no change in behaviour.

`rowText` calls a private helper, `clickless`, before it looks up the view holder at the given adapter position. That helper runs inside `waitFor("row $position")`. It measures the list at an exact width of 1080 and at most 4000 in height, lays it out from 0,0 to 1080 by the measured height, and finishes once `findViewHolderForAdapterPosition(position)` is non-null. Nothing in it clicks anything, so the name `clickless` is unclear and probably confusing. I'll rename it to `layOutRow`, because the helper's job is to make the row laid out and bound.

This is a pure rename. The body, the wait label and the private visibility stay as they are. The helper is private, so `rowText` is the only caller to update here. No test needs to change, since behaviour is identical. The existing tests that use `rowText` should keep passing as they did.